Opening the moon-in-sign notification screen through the app's navigation fails today, because the app's container cannot build its view model. The reminder screen's view model has the same gap. Both screens should open with working view models so that a checked sign is saved for the notification planner.

FeatureLambda is the factory lambda the container calls with a KoinScope. It switches on `kind` and handles 1, 2 and 4 for the moon-phase, affirmation and day-tips notification view models, plus further kinds from 26 onward. Kinds 0 and 3 have no branch. So when the moon-zodiac screen or the reminder screen asks for its view model, the switch probably falls through to whatever default or error follows, and the fragment cannot start. I am adding case 0, which builds NotificationMoonZodiacViewModelImpl from NotificationPrefs the same way its neighbours do. I am also adding case 3, which builds ReminderViewModel from Repository2, NotificationRepository and DateTimeFormatter2, all resolved with the same `get(scope, ...)` helper.

I still need to confirm that the module definitions really register these two view models under kinds 0 and 3. I also need to confirm that the three reminder dependencies are bound in the root scope. A test should start AppProcess and navigate to the notification_moon_zodiac_fragment. It should check Leo, press save, and then assert that NotificationPrefs.getMoonZodiacSettings() is enabled with exactly [Leo]. The worker test can then drive the screens through the app's real navigation instead of through a hand-assembled Koin setup.